The production list screen's view binding calls a Butter Knife helper by a short, unclear name, `Utils.b`, instead of the library's real required-view lookup. The goal is for its toolbar, list, empty-state text and swipe-refresh layout to bind through the proper Butter Knife utility. This lets the class compile against the library and match the other binding classes.

Right now the ProductionActivity binding constructor assigns toolbar, productionRvList, emptyState and srl through `Utils.b(source, id, description, type)`. That method name is unclear and probably doesn't exist on Butter Knife's `Utils`. So the binding either fails to compile or depends on something unexpected. The fix is to call `Utils.findRequiredViewAsType` with the same arguments: source view, resource id, the "field '...'" description and target class. That is the library's lookup for a required view cast to a type. I'll leave ids, descriptions and types alone, since only the lookup name is wrong.

The same cleanup is going into the other binding classes. Some of them still import `butterknife.a.b_2` and need their import switched to `butterknife.internal.Utils`. This file already calls `Utils`, so its import probably needs a look rather than a change. The unbind method here still needs checking too. A test should confirm the activity inflates with all four fields non-null. It should also confirm that a missing view raises Butter Knife's required-view error naming the field.